The OTP request parameters take the captcha token as a bare string, while the rest of the domain layer, including the captcha token event, already uses a dedicated token type. The captcha screens should pass a typed token, so phone strings and tokens cannot be mixed up at call sites.

In AuthCaptchaViewModel, requestOtp passes the raw token string into AuthRequestOtpParam next to args.phone. After a successful result it calls loginManager.setOtpResult and then emits the token wrapped in CaptchaToken through _captchaTokenEvent. So the wrap happens for the UI event but not for the request, and the two values are handled inconsistently. Once the param's token field takes the typed token, every caller has to wrap its string at the boundary. That includes the edit-phone and add-phone captcha view models. The add-phone request-OTP flow, where the token is nullable, probably needs a let so that null stays null. I wrap at the call site rather than adding a string overload, because an overload would reopen the loose path.

The login manager now seems to expose otpResult as a property, so I assign to it directly. It still has to be set before the token event fires, because the comment says observers rely on that order. The onStart reset to LOADING on retry stays as it is. A test should check that the use case receives CaptchaToken(token) with the phone. On success, it should check that otpResult is stored before the event carrying the same token is emitted.